The test comments in the wallpaper screen test class begin with labels such as "Job 6:", "Job 6 error path:", "Job 7:", "Job 8:", "Job 9:" and "Rule:". These labels point to a numbering scheme that a reader of the tests cannot look up, so they add noise and may mislead. Each comment already says plainly what the test checks. I want the labels gone so that every comment reads on its own and describes the behaviour, with the wording otherwise unchanged. No test logic should change.

Each test in WallpaperScreenTest has a one-line comment above its @Test that states the behaviour it checks. Examples are that upload and url wallpapers load thumb, blur and image into the cache and count a view, that a download cut off midway leaves no cache file, and that the star toggles a favorite. Most of these comments start with a prefix like "Job 6:", "Job 6 error path:", "Job 7:", "Job 8:" or "Job 9:". One starts with "Rule:". The prefixes refer to an outside list of jobs that the test file does not explain.

Those prefixes go stale easily. If the numbering changes, or nobody keeps the list, the labels stop meaning anything while the sentence after them stays accurate. The behaviour description is the useful part, so I keep it and drop the label.

I could rewrite the comments more thoroughly or merge them into method names. The method names already describe intent (loadsUploadAndUrlWallpaper, retrySnackbarWhileServerDown, cutDownloadLeavesNoFile, downloadCancelledOnPauseRestartsOnResume, cachedFileReusedOnlyWithinTenKb, starTogglesFavorite, infoShowsFieldsAndTags, tapOpensAndClosesFullScreen), so the comments add detail and are worth keeping. The smallest change is to strip each prefix and capitalise the first word that remains: "Upload and url…", "Server down shows…", "A download cut off…", "A download cancelled…", "A cached file…", "The star…", "Info shows…", "A tap on…". The "error path" wording goes too. Each of those sentences already says what fails, such as server down or cut download, so nothing is lost.

I also need to check for edge cases. I look for any other comment in the file that still carries a Job or Rule label, and I keep the sentences themselves unchanged. That includes details like "within 10 KB", "msg_error", "msg_offline" and "FullScreenImageView", which tie a comment to real values and names. No code, assertions or imports change, and no other file needs editing.

Since this touches only comments, no new test is called for. The existing tests should compile and behave exactly as before, and the only check is that the class still builds and the suite still passes unchanged.